The time labels in the weather push screen and in the weather notification come from each forecast entry's push-specific hour field (hourForPush). They should instead show the entry's currentTime value, in all four slots, so the in-app push and the notification label forecast entries the same way with the intended time text.

In WeatherPushActivity, each of the four slots (tv_present_time, tv_time_next1, tv_time_next2, tv_time_next3) takes its label from hourForPush on entries 0 to 3. The same slots in NotificationHelper's remote views, in both of its layout-filling blocks, read hourForPush as well. The icon and temperature in each slot already come from resId and tempStr. I want every time label to come from currentTime, so I am swapping that one field in every slot in both places and leaving the icon and temperature wiring alone. I am not reformatting the time inside the view code, because that would duplicate formatting logic that probably belongs with the data object.

The comment above the present slot in the activity still mentions hourForPush and the weekday string for daily slots, so it needs a look. I also need to confirm that currentTime is filled in for daily entries and that its type and nullability suit setText and setTextViewText. The notification only fills these slots when weatherList.size > 3, so a list of six still shows only the first four. A test should check that each of the four labels equals currentTime for entries 0 through 3, on both the activity and the notification.